The PrepaymentRequired row stopped compiling after ListingBasicParams and TextsParams adopted a new, unified set of parameter names. It still passes the old argument names for the texts, the toggle, the help icon and the divider. It should build again against the current listing API, and the row's appearance and behaviour must not change.

PrepaymentRequired builds a ListingBasicParams from several pieces. There is a TextsParams whose primaryText and secondaryText are TextParams.Basic entries, holding the prepayment title and its description. It passes a ToggleParams bound to params.checked, params.enabled and onCheckedChange. It passes an optional ClickableContent help icon, which exists only when params.iconVisible is true, and it sets divider = false. The listing component now names these arguments mainTextsParams, line1/line2, toggleParams, startIcon and bottomLineVisible. The callers around it, such as DepositRequired and StafferPayouts, are moving to those names too. The fix is therefore a pure rename.

I am not adding compatibility aliases inside the shared component, because every caller is being updated anyway. I keep the iconVisible branch exactly as it is, so a hidden icon still passes null and iconClicked stays unwired. The help icon becomes startIcon, which fits how other rows use that slot. The remaining arguments keep their values: verticalPadding, verticalAlign, and the text strings and styles. A test should pin down three things: both strings render, the toggle reflects checked and enabled, and the icon appears only when iconVisible is set and invokes iconClicked without flipping the toggle.